In the Libra user guide dialog, each of the three onboarding videos plays the wrong animation clip: every page is off by one from its intended clip. Also, selecting page 2 logs a screen-name event that should not fire from page selection. Each page should play its own clip, and analytics should stay accurate.

Right now initVideoAnimation pairs each video view with animations[index], so video0 gets entry 0, video1 entry 1 and video2 entry 2. The first entry of animations is probably not one of the per-page clips, so every page plays the clip meant for the page before it. Shifting the lookup to animations[index + 1] keeps the three views in step with the actual clips. I prefer that to reordering or trimming animations, because other code may depend on its current layout. Since the lookup now reaches one index further, animations needs at least videos.size + 1 entries, and I still need to confirm that. I'm also updating the comment so it describes the offset instead of the old direct pairing.

In the page-change handler, case 1 calls sendGaScreenName("Libra sunshine onboarding page 2") before onPage2Selected(). That event is probably logged elsewhere too, or it is just unwanted on selection, so I'm dropping it and leaving onPage2Selected() as the only call. I should check whether onPage2Selected or other code already reports that screen. A test should check that each VideoView receives animations[index + 1], and that selecting page 2 no longer sends that screen name from the handler.